The rate-prompt code reads its preferences through a helper whose one-letter name says nothing about what it returns. The helper next to it has the same problem, and so do the load callbacks. Call sites are hard to read and easy to misuse. Give these members names that describe what they do, with no change in behavior.

Right now RateManager.monitor and showRateDialogIfMeetsConditions call d_2.C to get the SharedPreferences named "android_rate_pref_file". RateDialogListener and the RateUpdateTest helper prefs() make the same call. The sibling method d_2.R returns null for the font mapping that DispatchTask case 3 relies on. The callback methods R and N on com.bumptech.glide.c report success and failure. None of these names tells a reader anything. I'll rename C to ratePreferences and R to mmap, and update the class comment in d_2 to match. I'll also rename the callback's R and N to onLoaded and onFailed. This is a plain rename: the method bodies, preference keys and file name stay exactly as they are.

Every caller has to move in the same step, or the build breaks. That means RateManager, RateDialogListener, DispatchTask, the test, and the callback's implementers, which I still need to find. Nothing new needs a test. The existing RateUpdateTest should pass untouched once its helper calls the new name, and that shows the preferences file is still the same one.